When the login page reports an error during the SMS second-factor step, such as a wrong code, the message does not reach that step, and the code field may stay locked. The message should show on the SMS step, and the field should accept input again so the user can type the correct code and finish signing in.

The handler in AuthLoginScreen reacts to the page's feedback by updating viewModel.uiState. A WebInit state is rebuilt with the feedback. A Form state is copied with the feedback and with its input flags set back to true, because the page's message ends the submitted attempt. Every other state falls into `else -> it` and is left as it was. SmsForm is one of those, so after a wrong code the feedback is dropped. Its submitted state probably stays in place, which leaves the field disabled.

The fix is an `SmsForm` branch that mirrors Form: copy the state with the feedback and re-enable input. SmsForm's copy takes one flag fewer than Form's, so I pass a single true rather than two. I keep the same 0x6 mask and need the import. The sign-in test should type a deliberately wrong code first. It then checks that "Invalid code." appears and that a text field that accepts SetText and is not Disabled is present, and only after that types the real code.